The EditText extension that caps input length in `com.renralin.extentions` is called `setMaxLength`. That name reads like a Java setter and collides with `EditTextWithHintView`'s own `setMaxLength` method. Rename the extension to `maxLength` and update every caller, so the code reads clearly and the two are no longer confused.

Several callers use the `setMaxLength` extension from `com.renralin.extentions` to cap an EditText at the review limit from remote config, truncated with `toInt()`. These are `RatingFragment`, `ReviewFragment` and `RatingCommentView`. In `EditTextWithHintView` the class's own public `setMaxLength(length)` forwards to `text?.setMaxLength(length)`. That line only resolves to the extension because `text` is an EditText, so the two same-named calls are easy to misread.

I'll rename the extension itself to `maxLength`, then switch each import and call site. Behaviour should stay the same. I'm leaving the public `setMaxLength` on `EditTextWithHintView` as it is, because outside callers may depend on it. It will simply forward to `text?.maxLength(length)` and keep its null no-op. Other files probably import the old name too, so I'll search the whole project until the build compiles. A test should confirm that input is still truncated at the configured length after the rename.